When several requests are refused at the same moment and all ask the token interceptor to refresh, only one of them should do the refresh. The others should wait for that one attempt and share its outcome. Today those waiting callers can stall the attempt they are waiting on. The refresh then finishes late, and some callers may report failure even though it succeeded. I want callers that join a refresh already in progress to get its result as soon as its answer arrives, with no second refresh started.

In `refreshToken`, a thread that finds `refreshing` set waits on `refreshLatch` for up to 5 seconds. It does that wait while still inside `synchronized (REFRESH_LOCK)`. The thread doing the refresh probably needs that lock again to end its round: the finally block counts the latch down and likely clears `refreshing`, and I still need to check exactly what it touches. If it does take the lock, it cannot finish until the waiter gives up. That waiter then sees `refreshSucceeded` false and returns false. Later waiters queue on the monitor behind it, so the round drags on even after the server has answered.

The fix is to decide under the lock and wait outside it. Under `REFRESH_LOCK` a caller either starts a round, which means bumping `versionCounter`, setting `refreshing`, making a fresh latch and clearing `refreshSucceeded`, or it copies the current `refreshLatch` into a local. The waiting and the success check happen after the lock is released. Copying the latch under the lock matters, because a late waiter must not pick up the latch of a later round. I keep the 5-second timeout and the rule `latestVersion >= currentVersion`. A waiter reads `currentVersion` with `versionCounter.get()` and never increments it, so a successful shared round still counts for it. `refreshSucceeded` is now read outside the lock, so I should confirm it is volatile.

The test starts three callers while holding the stub server's state lock, which blocks the round's user check. It waits until all three are parked, then releases the lock. It should pin down four things: every caller finishes within 3 seconds of the release, all three return true, `versionCounter` advanced exactly once, and a non-empty token is stored.